The names in the group screen's code are misleading, and some comments point at line numbers that no longer hold. A local string is called Uri, which shadows the Android Uri type used elsewhere in the same class. The cursor in the contact-picker result is called troCursor. An empty-list adapter is called n_Ad. The membership helpers name a raw contact id "cntctID" or the misspelled "conntactID", and the delete helper uses that same misspelling for a plain contact id. Clean this up so the names say what each value really is. Behaviour must stay exactly the same.

The activity reads group members in onLoadFinished and stores each row's photo string in a local called Uri. The class also refers to the android.net.Uri type, for example in checkContactInGroup, where a Uri local is built from ContactsContract.Data.CONTENT_URI. A String local named after that type invites confusion, and in a single scope it would shadow the type. I am renaming it photoUri because that is exactly what it holds: the PHOTO_URI column, which then goes into Photo_URI.

In onActivityResult the picked contact's URI is queried, and the loop keeps the last RAW_CONTACT_ID it reads into rawCntctID. The cursor is called troCursor, which tells me nothing. It becomes rawContactCursor. The id then goes to checkContactInGroup and addContactToGroup, and those are the real point of the naming problem. checkContactInGroup compares the value with Data.RAW_CONTACT_ID, and addContactToGroup inserts it as GroupMembership.RAW_CONTACT_ID. Yet their parameters are called cntctID and conntactID, which suggests a contact id. Someone could easily pass a CONTACT_ID there, and the duplicate check would then silently fail to match. I am naming both parameters rawCntctID, the same name the caller already uses, and renaming the compared local to rawContactID. I considered the more idiomatic rawContactId, but keeping the caller's existing spelling makes the hand-off easy to follow.

deleteContactFromGroup is different. It takes a Long from the contact_ID list, whose entries are parsed from the GroupMembership CONTACT_ID column in onLoadFinished. So that parameter really is a contact id, and it only needs the typo fixed to contactID. That asymmetry is deliberate. Adding works on raw contacts and deleting works on contact ids, and the names now show it instead of hiding it. I am not changing the delete's selection in any way. Renaming n_Ad to emptyAdapter is purely cosmetic.

Two comments cite hard-coded line numbers: "the loop at line 337" and "assigned … at line 731". These go stale with any edit that shifts lines, and both already have. The first refers to a loop that comes later in onLoadFinished. The second refers to an assignment that comes later in removeContactDialog, after the negative button is set up. I am rewording both to say "below" rather than updating the numbers, so they do not rot again.

The other fragments touched at the same time get similar treatment. ContactsEvents gets clearer names for its selection string and event type. ContactsGroup's loader id and cursor lose their "events" naming. ContactsDetailActivity gets clearer local names in places, and its contacts query now names the LOOKUP_KEY column through ContactsContract.Contacts rather than the Phone class. Within this activity, every rename has to hit every use: the parameter bodies, the getString call, the close() call, and the add to Photo_URI. A missed one would fail to compile. It is still worth searching for any other callers of checkContactInGroup, addContactToGroup and deleteContactFromGroup, because they are public. Renaming parameters does not change their signatures, though.

Since nothing should change in behaviour, the tests should pin down behaviour. Picking a contact already in the group must not add a second membership row. Picking a new contact must add exactly one row under its raw contact id. Removing a member must delete only that contact's membership for the given group. An empty group must still show the add-contact prompt. If these all still pass, the renames are correct.